The coroutine scope for the nested files fragment uses opaque names: an interface called `b.a.y`, a job of type `b.a.u0`, a context method `c()` returning `f.f.f_2`, and helpers like `f.h.b.d_2` and `e.e.b.c.a.b`. No one can tell from these what the class does. It should plainly be a kotlinx.coroutines scope, using the library's own types and helpers. Behaviour should stay the same. The sibling scope classes need the same cleanup.

`ActivityScope` currently does four things. It null-checks the fragment passed in and creates a fresh job through `e.e.b.c.a.b(null, 1, null)`. It wraps the fragment in a `WeakReference`, reads it straight back, asserts it is non-null and stores it in `activity`. Finally, `c()` returns the main dispatcher combined with `scopeJob`. Every one of these steps maps onto a standard kotlinx.coroutines or Kotlin runtime call. The opaque names hide that, so I will name the real library types directly.

The mapping is as follows:
- `b.a.y` becomes `CoroutineScope`.
- `b.a.u0` becomes `Job`.
- `c()` becomes `getCoroutineContext()`, returning `CoroutineContext`.
- The job factory becomes `JobKt.Job((Job) null)`.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- The context becomes `Dispatchers.getMain().plus(scopeJob)`.

The order of operations and the field set stay as they are, and so does the `dispatchers` local that is never used. That keeps this a pure renaming with no behaviour change.

The other scope classes follow the identical pattern: the gallery `ActivityScope` and `PagingScope`, `RecSetListScope`, `RecDeleteScope`, `WeakContextScope` and `FetchScope`. They should move together so that no class still refers to the old interface.

Any callers that invoke `c()` or hold the old types probably need updating as well, and I still have to check that. A test should pin down three things. The returned context contains `scopeJob` and the main dispatcher. Cancelling `scopeJob` cancels coroutines launched in the scope. A null argument to the constructor is rejected.